On the exam syllabus screen, when the exam and subject lists are fetched again while the user is already using the screen, both spinners go back to their first entry. The exam and subject the user had picked should stay picked after the refresh, so the syllabus shown still matches what they chose.

When the exam list comes back, the code builds a fresh ArrayAdapter from exam_name and calls setAdapter on spinner_exam. It does the same for the subject list, setting a new adapter from subjectname on spinner_subject. A new adapter resets the spinner to position 0. If the user picked a subject from the stored lists while the fetch was still running, that choice is lost. The current choice is probably already held in str_examId and str_subjectid. So right after each setAdapter I can find that id in the matching exam_Id or subjectid array and select its index. If the id is missing from the new list, or nothing was chosen yet, indexOf gives -1, and clamping to 0 keeps the old default. Matching by id rather than by position or name holds up if the server reorders the list or renames an entry.

Calling setSelection may fire the selection listener, and that probably reloads the syllabus for the kept item, which is what I want. A test should open the screen while a fetch is held back, pick the third subject, and then release the fetch. It should check that "Science" is still selected and that its chapters are listed.